The injection factories still refer to their base interface and to the unit type through the unclear aliases `p10.e_2` and `t20.e0_2`. SelectCountryUseCaseFactory and its neighbours are hard to read, and their Javadoc speaks of "a CompletableUseCase over e0_2". They should state plainly that they are Dagger factories (`dagger.internal.Factory`) over Kotlin's `Unit`. Readers and tooling should see the real types without guessing, and the behaviour of each factory should not change.

Right now SelectCountryUseCaseFactory implements `e_2<SelectCountryUseCase>` and holds a `Provider<CompletableUseCase<e0_2>>`. That type shows up in the field, the constructor, `create` and `newInstance`. The names `e_2` and `e0_2` are unclear. Going by how they are used, they act as the Dagger factory interface and as Kotlin's `Unit`. I plan to import `dagger.internal.Factory` and `kotlin.Unit` and use them in place of both, and to fix the class Javadoc so it says "over Unit". The only other option the code suggests is a thin local alias type. That would keep the indirection I want to get rid of, and the two types would no longer be assignable to what Dagger and Kotlin callers expect.

This is a signature-level change only. The `get()` logic and the constructor wiring stay as they are. The same substitution has to go through the other factories as well: LogOutProfileUseCaseFactory, ClearSessionUseCaseFactory with its three `UseCase<Unit, Unit>` providers, and PaymentViewModelFactory, which uses the fully qualified name. Callers of `create` and `newInstance` probably need a look too, so their generic arguments match. The module should still compile, and a test should check two things. First, that `create(...).get()` hands back a new SelectCountryUseCase built from the supplied providers. Second, that the factory can be assigned to `Factory<SelectCountryUseCase>`.